The ad wrapper's field holding the primary banner ad unit id is misspelled as m_googldBannerId. Related fields in the static facade are also misleading: m_targetView actually holds an Activity, and mAdmobNtiveLib is misspelled. Correct these names so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

In AdmobLibrary, the constructor stores bannerID in m_googldBannerId. It calls requestBanner(true) only when that id is non-null and non-empty. Later, when a fresh AdView is built, the same field is the fallback ad unit id whenever m_isSecondaryBannerUsed is false. The typo sits beside the correctly spelled m_googleFullAdId, so the inconsistency is easy to trip over. I rename the field to m_googleBannerId at its declaration and at every use. These are the null/empty check, the assignment and the setAdUnitId ternary. Because the field is private, no caller outside the class is affected. Other fields keep their mixed prefixes, since sweeping them all into one style would be a larger, noisier change than fixing the obvious mistakes.

The facade in FunctionLibrary gets the same treatment. m_targetView becomes m_targetActivity, because its type is Activity. The class doc comment that warns about dereferencing it before initData must mention the new name too. mAdmobNtiveLib becomes mAdmobNativeLib across setAdmobNativeAds and the full-ad show, request and loaded paths. No logic changes. Compiling plus the existing ad init and banner paths should be enough, and a test need only confirm the banner is still requested with the supplied id.